BasePaint no longer compiles against the current Matrix2 and paint-matrix API. The call that combines the paint's matrix with the device transform, and the one that multiplies a matrix into the paint's own, both need to follow that API. Paint transforms should keep the same results.

BasePaint works with affine transforms in two places. One is where the paint's matrix is folded into the device transform, which only happens when getMatrix().isInvertible() holds. The other is the multiply path, which copies the incoming matrix and then combines it with this.matrix using matrixOrder. Both call Matrix2.multiply on values taken from getTransform(). Other files are moving Matrix2 to another package, so BasePaint has to match the matrix API that the rest of the code now uses. The aim is for it to build without changing any behaviour.

I'll switch both calls to Matrix2.multiplyInto and read each matrix through getAffineTransform(). The invertibility guard, the matrix.copy() call, the order argument of 1 and the passing through of matrixOrder all stay as they are. I still need to confirm that multiplyInto changes its first argument in place, the way multiply appeared to, and that its order convention is the same. A test should compare a paint transform before and after multiplication in both orders, and should check that a non-invertible matrix is still ignored.